Tests that need a local page answering a fixed reply each start their own small HTTP server, and they do it inconsistently. The remote-config test that checks a busy page keeps the last good blocked-songs list points the app's base URL at that server but never sets it back. Later tests may then hit a stopped server. Every such test should restore the app's state afterwards.

Today the busy-page test in RemoteConfigTest creates an HttpServer on 127.0.0.1 with an ephemeral port and answers every request with "<html>busy</html>". It sets HttpClient.baseUrl to that port, resets the last fetch time, asserts that fetchAndActivate fails, and stops the server in a finally block. It never saves or restores HttpClient.baseUrl, so whatever runs next probably still talks to a dead port. SearchTest has the same setup written out by hand, and that version does save and restore the catalogue URL. Screens already has a helper that swaps HttpClient.baseUrl around a Body and restores it in a finally block, so that is the natural home for one shared helper.

I'm adding withPageAnswering(reply, body) to Screens. It encodes the reply as UTF-8, serves it from "/", saves the old baseUrl, runs the body, and in finally both restores the URL and stops the server. Both tests then call it. The setLastFetchTime(0L) reset goes inside the body so it runs against the local page, and the HttpServer, InetSocketAddress and StandardCharsets imports move into Screens. The test still has to pin down that the failed fetch returns false and that blockedSongs() afterwards remains Set.of("song-1"). Since that final assertion runs after the helper returns, it now runs with the original base URL already back in place.